If the bill result screen is recreated while the system's "save as" dialog is open, for example because the phone is rotated, then picking a location brings the answer back to the new screen, and the app stops working there. The same happens on the card-to-sheba inquiry result screen. When the user answers a save dialog after such a recreation, the result screen should simply stay open and keep showing the bill or inquiry it showed before. Tests should cover this for both screens so that it does not come back.

BillResultActivity and InquiryResultActivity both pass onActivityResult straight to their filePicker. That field is probably only filled in when the user taps the download sheet's button. On Android 13 and up that tap starts the document-creation picker. A recreated activity is a fresh instance that never had the sheet tapped, so when the document-creation result arrives, filePicker is probably null and the call throws. The user sees the result screen crash right after choosing where to save.

The small fix is to skip the delegation when filePicker is null, and to leave a comment saying that a screen recreated while the picker was open has none. The code also suggests a bigger fix: rebuild the picker on recreation, saving the pending URL and file name in the instance state so the download still happens. I'm not doing that here. The picker's callback is set up in loadSAFDownloadManager along with download state that isn't persisted, and bringing that back properly is a separate piece of work. What matters now is that the screen survives and keeps its content. The saved file just won't be written in this case, and that's better than a crash. The null check goes after the super call in both activities, so other results are still handled as before.

For tests, the existing BillIdTest case builds the result screen and opens the save sheet all inline. I'll split that into two static helpers. billResult returns the ActivityController, so a test can call recreate on it. askWhereToSave takes the activity, shows BeforeDownloadBottomSheet for the stub server's file, taps the e8 button, checks that the next started activity is ACTION_CREATE_DOCUMENT, and returns that intent. The existing test becomes a short caller of both helpers. InquiryTest gets the same split, as shebaResult and askWhereToSave.

The new bill test asks where to save, calls recreate on the controller, and hands the picked content URI to the new instance through receiveResult with RESULT_OK. Then it idles the main looper. It should check two things: that the activity is not finishing, and that contentValueText still reads 1234567815 after converting Persian digits. The second check shows the recreated screen rebuilt its content from the intent and is still usable, not just that it didn't crash.

The inquiry result comes from payFromWallet as a plain activity, with no controller. There I'll build a second InquiryResultActivity from the first one's intent to stand in for the recreated screen, deliver the same kind of result, settle, and assert it is not finishing. One detail to keep in mind: the picker intent was started from the old instance, and Robolectric's receiveResult matches on the intent it is given. Reusing the returned intent should be enough to route the result to the new instance's onActivityResult. That is exactly the path that used to fail on a null filePicker.